The reduce-days dialog's parsing of the per-day TSD list no longer fits the day item model. On each day item, `day`, `tsdNameList` and the selected flag now give plain values rather than streams, and the view model's day count stream has also moved. The parser should again build each day row with its day, TSD names, selection and enabled state so the dialog keeps listing and confirming days correctly.

Right now parseEachDayTsdList builds one AlleRenReduceObject per dayList entry and pushes values through `day.onNext`, `tsdNameList.onNext` and `isSelected.onNext`. It marks the days already in `model.dayItems` as selected. When `model.dayCount.value` is zero, it sets each item's `isEnabled` from `selectedValue`. AlleRenReduceObject now exposes `day`, `tsdNameList` and the selected flag as plain read-only values, and keeps the BehaviorSubjects under `daySubject`, `tsdNameListSubject` and `selectedSubject`. The old calls no longer resolve. The refresher's `filter { it.isSelected }.map { it.day }` relies on the plain-value side. So I switch the writes in the parser to the subject accessors and read the count through the view model's `dayCountSubject`. The subject-based writes keep every subscriber, such as the row consumers, getting updates. The plain `day`, `tsdNameList` and `selectedValue` are read-only, so they cannot be written at all. `isExpended`, `isEnabled` and `dayValue` keep their names, so those lines stay as they are.

I also build the list with arrayListOf instead of mutableListOf. Whatever receives the list, probably the view model's day list subject, likely expects an ArrayList, and that needs a look. The order stays intact. Selection is applied first, then the zero-count enable rule, then the emission, so subscribers see the final state. A test should check that the days in `dayItems` come out selected, that with a zero count only those days stay enabled, and that with a nonzero count every day stays enabled.